Several Robolectric test classes each carry their own private copy of the same finger-tap helper. The helper checks that a view is shown, has a size and lies inside its window, then dispatches a DOWN and an UP at its centre. Some classes also repeat a helper that finds the app bar's navigation button, and others repeat one that finds the Compose root under a view. The shared test-support code already has a bar-button tap with the same body. These copies drift apart and clutter the tests. I want each of these helpers defined once in shared test support and used from there, with no change to what the tests check.

In the education fragment test, the drawer button is found by a private `navigationButton`. It takes the toolbar's single `ImageButton` child whose drawable is the toolbar's `navigationIcon`. A private `fingerTap` then taps that button. The test support package already has `tapBarButton(main)`, which does exactly the same: it finds the same button and repeats the same reachability assertion and DOWN/UP dispatch inline. The settings and calendar tests keep identical private `fingerTap` copies. The market-insights test writes the same tap inline, with a slightly different assertion. The modify-order and specifications tests each keep their own private recursive `composeRoot`.

My plan is to extract `fingerTap(view: View)` as a public function in test support, next to `tapBarButton`. I'll shorten `tapBarButton` so it finds the button and delegates to it. I'll also lift `composeRoot` there as a public function. The alternative is to keep the private copies and only fix the education test. That would leave every fix to the tap logic needing four edits. The helpers are generic over `View`, so they belong in shared support.

In this education test, both drawer taps become `tapBarButton(main)`. The private `navigationButton` and `fingerTap` go, along with the imports only they used: `MotionEvent`, `View` and `ImageButton`. I'll add the `testsupport.tapBarButton` import. `Toolbar` and `children` stay, since the filter menu action and the `CheckBox` lookups still use them. The settings and calendar tests drop their copies and import `testsupport.fingerTap`. The calendar test stops needing `MotionEvent`, though it still imports `View`. The two Compose tests drop `View`, `ViewGroup`, `ViewRootForTest` and `children` and import `testsupport.composeRoot`. Other callers that aren't on my list still need a look.

The market-insights test needs care. Its inline assertion checked `isShown`, a positive height, y inside the root height, and that the card shows "EURUSD: key levels". It did not check width or x. After the change, `card.shows(...)` becomes its own assertion and `fingerTap(card)` does the rest. The tap now also asserts a positive width and an in-bounds x, which is slightly stricter but should hold for a laid-out card. The shared assertion message keeps the "can't be reached at x,y" form. The `tapBarButton` KDoc drops the details that now live on `fingerTap`.

No new behaviour needs testing. The existing tests are the check. The education test should still open the drawer frame by frame and return from the filter through the bar button. Its list should narrow to one row titled as before. The settings, calendar, insights and Compose tests should pass unchanged through the shared helpers. If one fails, the stricter insights assertion is the likeliest cause.